Trigger still refers to the game's shared state and helper types by names that the rest of the actor code no longer uses. The world, tick counter, sprite actions, effect data, path data and item definitions now go by one consistent set of names elsewhere, and Trigger has to follow them. Until it does, it will not line up with its neighbours such as Turret2, Monster and Explosion2, and it is harder to read next to them. The trigger's behaviour must not change. It still arms, repeats, applies effects five ticks after each play, and returns to idle the same way.

Trigger is a small actor. When it fires, it plays soundId on its action sprite and points the shared focus slot at its x position using the path's sound id. It starts its path at posY plus 10, sets repeatsLeft from phase, and schedules nextTick five ticks ahead. On each frame it advances the sprite. On the exact tick equal to nextTick it collects the actors overlapping its bounds and applies its effect profile to each one. When the animation stops running it either replays or drops back to idle with stopSoundId. The logic is fine. The trouble is that it still uses World.tick, World.focus, World.current, World.playerState and World.recycle, along with IntCodec, IntArrayPool, actions.play/update/isPlaying, sortY, mode, setFlags and def.sprite.

The other actors have already moved to the newer vocabulary. Turret2 and Monster read GameScreen.currentTime and call setSheet, advance and copyTransformFrom, and Turret2 also calls isRunning. They also use the id and layer fields and def.owner. Explosion2 uses ActionFrame for its path-like field, GameScreen.addSprite in onBoundsChanged, and onPointerEvent where it used to use setMode. Trigger is one of the holdouts, so I am bringing it onto the same names: GameScreen for the world statics and ActionFrame for the path type. The effect type becomes ModifierData2, setSheet/advance/isRunning replace the sprite calls, id and layer replace sortY and mode, and onPointerEvent replaces setFlags. The focus call becomes GameScreen.setSlotFromX, fed from path.hitSound. The static start call becomes ActionFrame.play with the same argument list.

I am not adding compatibility aliases under the old names. Keeping World and IntCodec alive beside the new names would leave two spellings for one concept, and that is exactly the confusion this work is removing. Every call site should simply use one name. This file already shows how it works: each call keeps its arguments and order, and only the name it refers to changes.

The timing needs care. The comments say effects land only when the current time equals nextTick. They also say phase values of 0 or 1 give a single play and 3 gives three, since repeatsLeft is decremented before the greater-than-zero check. I keep those comparisons exactly as they are, and only the tick source is named differently. I also update the comment text so it names GameScreen.currentTime. Otherwise the comment points at something that no longer exists. The reset path has to keep setting the sprite's sort key from posY and its layer to 0 before it plays stopSoundId and fixes the facing. The reportHit and bonusCount bookkeeping must still compare against the player's unit, now reached as GameScreen.unit.

Other code probably still needs a look. Any other actor that touches World, IntCodec or IntArrayPool should move the same way. The read method has to keep its order: bounds first, then the effect data, then the two shorts, then the path. Otherwise level data will be misread. I also want to confirm that ModifierData2 and ActionFrame each read the same layout their predecessors did.

For tests, I would pin down the observable sequence. After arming, the effect hits overlapping actors exactly once per play, five ticks after that play starts, and never on other ticks. A phase of 3 yields three plays, and 0 or 1 yields one. After the last play the state returns to 0 and stopSoundId is set. A round trip through read on a saved trigger should produce the same sound ids and path as before.